The merchant deals screen has two problems. Returning to it from the back stack can deliver each live-data update several times, because observers pile up. The rating can also be sent again on a later pause even though the same value was already sent. Each update should be handled once per view, and a rating should be submitted only when it actually differs from the last one sent.

In listenLiveData the shared GenericViewModel's selected LiveData is observed with the fragment itself as lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Coming back probably runs listenLiveData again from view setup, which adds a second observer that stays active. Duplicate onChanged calls then touch stale or rebuilt views. Tying the observer to getViewLifecycleOwner() removes it when the view is destroyed, which matches the comment's intent. I'll update that comment to say the view is the owner. Removing observers by hand would also work, but it adds bookkeeping the framework already does.

In onPause the rating goes out when currentRating differs from prevRating and isRatingBarChanged is set. prevRating is never updated after sending, so touching the bar again, even back to the same value, resends. Setting prevRating to currentRating before calling rateDealerPersonally fixes that. Tests should check one onChanged per emission after a back-stack round trip, and exactly one rating call across repeated pauses.